The browser-sharing screen ignores the port it is launched with. It reads the "port" extra and throws the value away, so the file server always starts on its default port no matter what the caller asks for. Sharing should listen on whatever port the launching screen passes, and fall back to 55221 only when none is given, so browsers find the files where the sender said they would be.

Right now onCreate calls getIntent().getIntExtra("port", 55221) and discards the result, then calls startServer(files). startServer builds the FileServer from only the activity, a ShareBrowserCallbackAdapter and the paths. The FileServer constructor now takes the port and hands it to NanoHTTPD through super(port), so the port is really decided when the server is built. The fix is to keep the value read in onCreate and pass it through startServer(paths, port) into the FileServer constructor. The server should not hard-code a port of its own. The 55221 default in this activity stays in one place, the intent lookup, so a caller that sends no extra still gets the old behaviour.

The same work reaches the teardown path. WifiApHelper's members now have different names, so the cleanup code has to follow. It unregisters stateReceiver instead of receiver, calls disableHotspot() instead of stopAccessPoint(), and checks and releases wifiLock instead of lock. The order and the nested try/catch stay as they are. I should check the rest of the project for other uses of the old helper names and any other FileServer construction that still uses three arguments. A test should start the activity with a non-default "port" extra and check that the server answers "/" on that port. A second case with no extra should check that it listens on 55221.